The repeat rule model stores its fields under names that don't match what they hold. The repeat interval sits in "startTime", the start-from time in "endTime", the stop-in time in "remindTime", the year count in "color" and the month count in "sound". The repeat DAO even carries a comment explaining this mismatch. Anyone reading or extending the repeat code has to keep this mapping in their head, and mistakes are easy to make. The accessors should be named for what they mean, with behaviour, storage and column layout left exactly as they are.

Right now the repeat DAO's insert writes getStartTime into the "time" column and getEndTime into "start_from". It writes getRemindTime into "stop_in", getColor into "years" and getSound into "monthes". readRepeat reverses that: it parses cursor columns 2, 4, 5, 6 and 7 into locals called startTime, endTime, remindTime, color and sound and hands them to the matching setters. A comment sits beside the insert to explain the pairing, which tells me the names have already confused someone. Nothing is functionally broken. The problem is that the Schedule class, which holds a repeat rule, names its fields as though it were an event.

I could rename only inside the DAO, or add aliasing getters on Schedule and keep the old ones. Aliases would leave two names for one value, and callers such as ChoiseRepeatActivity and RepeatRevertClickListener would still use the misleading ones. So I'm renaming the fields and accessors on Schedule itself: interval, startFrom, stopIn, years and months. The types stay the same, Long for the first three and Integer for years and months. The compiler then flags every caller, and each one gets updated to the new accessor. That covers the revert listener, the repeat chooser's updateDates, and the test helper rule(...) along with its assertions. Other callers elsewhere probably exist, and the compiler will list them.

In this DAO the column names, column order and parsing stay untouched. Only the getters, setters and local variable names change. I'm rewriting the comment next to the insert so it states the now-obvious pairing, and the doc comment on readRepeat now says time, years and months may stay null instead of color and sound. The null handling is unchanged. A row is still rejected only when id, eventId or kind is missing, and any parse exception is still caught, printed, and results in null. The one risk is a swapped pairing. For example, startFrom must still come from column 4 and stopIn from column 5. I'm checking each line against the old mapping: time to interval, start_from to startFrom, stop_in to stopIn, years to years, monthes to months.

Edge cases behave as before. updateDates in the chooser still falls back to 36000000L when startFrom or stopIn is null and writes that default back. Boxed nulls still flow through insert into ContentValues as nulls. The clone and equality code on Schedule probably touches these fields too, so I need to look at it and rename it in step, or it will not compile.

The existing repeat tests should keep passing under the new names. They already pin down the interval for kinds 1, 2 and 5, the "09:00:00 17:00:00" start/stop window, months equal to 2 with a null start-from for kind 3, and years equal to 3 for kind 4. A round-trip test through insert and readRepeat would be useful, one that sets distinct values for all five fields and checks each comes back under the same accessor. That would catch a transposed column, which a pure rename could otherwise slip in unnoticed.